The sticker screens' download progress listeners are bound to several separate download-callback APIs, and these differ in names and fields. They should all use the one downloader library's progress listener. The "Downloading...N%" text must keep working across every fragment.

Right now DownloadProgressListener22 implements DownloadProgressCallback from the v4 package. Its onProgress takes a DownloadProgress and computes the percentage from progress.current and progress.total. It writes "Downloading...N%" to the owner's downloadText and logs the value under the "Progresss" tag. Sibling listeners import look-alike types from v4, downloadprogress, downloader and listeners, and one of them implements an interface with an unclear name, v4.c_2. That means the same callback is spread across incompatible contracts. I'll move this class onto com.downloader's OnProgressListener and Progress, and read currentBytes and totalBytes.

I'm keeping the arithmetic as it is: multiply as a long first, then truncating division. The comment's example of 1 of 3 giving 33 still holds. A totalBytes of 0 still throws ArithmeticException. I'm not adding a guard here, because that would be a separate fix. The remaining listeners need the same change. Callers that register these listeners probably need a look too, so they hand them to the new library. A test should check that 1 of 3 gives "Downloading...33%".